The passengers chip on the home screen calls `tutorialOverlayShape` and `drawerRouter.showBookingFlow` with parameter names that no longer match those APIs, so the call sites need updating. The chip should build again and keep its current tutorial overlay and booking-flow behaviour.

In `HomeScreenPassengersChip`, the chip modifier calls `tutorialOverlayShape` with `shouldShowOverlay`, `shapeMetrics` and `cornerRadiusPx`. `onChipClick` calls `showBookingFlow` with `entrypoint` and `onBookingEntryPointClicked`. The schedule chip elsewhere is moving to the same names, which suggests the shared signatures are now `shouldApplyModifier`, `tutorialOverlayShapeState` and `cornerRadiusPX` for the overlay. For `showBookingFlow` they would be `bookingFlowEntrypoint` and `onBack`. I rename the named arguments and keep the same values. I don't add wrappers or aliases, because the other call sites are switching directly.

One point needs care. The comment above the call says the caller's onClick runs only when the booking entry point inside the flow is clicked. That lambda now passes as `onBack`, so I still need to check in the router that `onBack` fires at that same moment. If it doesn't, the behaviour changes quietly and the comment becomes wrong. A test should check that tapping the chip opens the booking flow with the HomeScreen entrypoint, and that `onHomeEntryClick` runs only when that callback fires.